The DeviceMetadata client stub does not line up with the place its request descriptor is cached, so this part of the profiles client does not compile cleanly. It should build the descriptor once, share that one instance across threads, and make the call as before. That keeps fetching device metadata working without rebuilding the descriptor on every call.

Today `deviceMetadata` lazily builds a unary `MethodDescriptor` for "quarirel.multiprofile.metadata.v1.ProfilesMetadata"/"DeviceMetadata". It checks a static slot, takes a lock, checks the slot again, and stores the result. Both the slot and the lock are on `ProfilesMetadataGrpc`, which probably does not declare a matching `deviceMetadataMethod` field. `ParserRegistry` already holds a static `method` slot with the right request and response type parameters (`TokenProto.TokenData` and `UserProfileProto.Response`), and it is already `volatile`. That is what the unlocked first read needs. Its type, though, is `RpcMethod` and not gRPC's `MethodDescriptor`, so the built descriptor cannot be stored there.

I'll change that field to `io.grpc.MethodDescriptor`, then point the stub's reads, lock and store at `ParserRegistry`, so that the lock and the field it guards live in the same class. Adding a new field to `ProfilesMetadataGrpc` would mean a second cache for the same descriptor. Anything else that reads `ParserRegistry.method` as an `RpcMethod` still needs a look. A test should make concurrent first calls and check that they all end up using one descriptor instance. It should also check the full method name, the UNARY type and the marshallers.